Several paginated list screens, among them the non-RTU equipment list activity, keep two parallel lists for their data. One is named `list`, and the other, used to hold the freshly parsed page, is named `list1`. That name says nothing about its role, so readers keep mistaking it for a second copy of the displayed data, and the comments have to explain it every time. The scratch list should carry a name that says it holds the current page, consistently across these screens. Behaviour, paging and what the adapter displays must stay exactly as they are.

In this activity, `list` backs the adapter and accumulates every row shown so far. `list1` receives the Gson parse of the `data` array from each response. On page 1, both are cleared, `list1` is reassigned to the parsed result, and its rows are added into `list`. On later pages, an empty parse decrements `page` and returns. Otherwise the rows are appended to `list`, then copied out to `list1` and back into `list`, and the adapter is notified. This happens in two response handlers. The first carries explanatory comments and the second is a bare copy of the same logic.

The problem is only naming. `list1` reads as "another list of the same thing", and the field comment plus several inline comments have to spell out that it is really the just-parsed page used as scratch during the merge. I'll rename it to `pageList` and update the field declaration, both handlers, and every comment that names it, so the wording matches the code.

I am deliberately not reworking the logic itself, even though the code invites it. The `pageList.clear()` before each reassignment does nothing useful, because Gson returns a new list. The copy-out-and-back round trip leaves `list` with the same contents and identity it had after the append, so it is redundant. Removing either would be a behavioural edit mixed into a rename, and the same pattern appears in the fragments and activities being renamed alongside this one. Keeping this purely mechanical makes it reviewable as "no semantic change". A cleanup can follow separately.

Edge cases to watch come from the rename itself. `pageList` must not collide with any existing field or local in this class. I'll check that nothing else, such as a subclass, a reflective lookup, or the adapter, refers to `list1` by name, though as a private field that is unlikely. The early `return` on an empty later page still leaves `pageList` pointing at the empty parsed list, exactly as `list1` did. The `page--` rollback stays untouched. The other screens sharing the pattern get the same rename, including EnableRecordFragment, NotDigitizationFragment, NotdigRepairFragment and SendHumanActivity. Any remaining `list1` usages elsewhere in the project still need a look so the naming ends up consistent.

For verification, this is a pure refactor, so the code should compile, and a search should find no remaining `list1` in these classes. A behavioural test, if one exists or gets added, should pin down four things. Page 1 replaces the rows. A non-empty later page appends in order without duplicates. An empty later page decrements `page` and leaves `list` unchanged. The adapter keeps the same list instance throughout, so `notifyDataSetChanged` reflects the merged rows.